The seat dialogs, including the away dialog, are built against table APIs that the table layer is renaming. The dialog layer constant, the table's client-info accessor and the seat and table listener methods are all changing. The away dialog must keep its current behaviour under the new names: it opens when the player is sitting out and hides the table view while open.

Today AwayDialog passes DIALOG_LAYER to the PanelLayer constructor and reaches the player's state through session.getTable().getClientInfo(). It uses that accessor for three things: registering itself as a listener, unregistering, and reading isSittingOut() in refreshAway(). The table layer now exposes this state through getHandContext(), and the z-order is named ZORDER_40. So every call site has to move to the new names. The sibling dialogs (FreeCheckDialog, BringInDialog, AutoPostBlindDialog, PostBlindChoiceDialog) are moving to the same names.

This is a mechanical rename. I keep the logic as it is: visibility still follows isSittingOut, not isAway. The sibling dialogs assign getHandContext() to a ClientInfo variable, so it probably returns something compatible with ClientInfo and the listener calls should still type-check. I should confirm that ZORDER_40 sits at the same level DIALOG_LAYER did, so the dialog's stacking doesn't shift. A test should check that the dialog becomes active when the player is sitting out, hides the table view, and deactivates otherwise. It should also check that listener registration and removal hit the same object.